Pausing and resuming the Toutiao SDK can fail or act on the wrong context. The empty-switch check in toutiaoResume and toutiaoPause reads the config through a static mContext rather than the context the caller passes. Both methods should consult the caller's context throughout.

Right now toutiaoResume and toutiaoPause each first call getConfigInfo(mContext) to check whether getIs_switch() is empty. Then they call getConfigInfo(context) to compare it with "true". The static mContext is probably only set during some earlier init step. If resume or pause runs before that, or with mContext pointing somewhere else, the guard either dereferences a null context or reads a different config than the comparison that follows. The two checks in one method can disagree, which is the bug.

The fix is to pass the caller's context into the guard as well, so both reads use the same argument. I'm not removing mContext entirely, since other methods in this class may still depend on it and that needs a separate look. A test should call resume and pause with a valid context while mContext is unset. It should confirm that an empty switch returns early without a crash, and that "true" reaches the SDK call.